In the scheduling screen, the method that fetches the selected day's work time spans, rebuilds the time ruler segments and picks a scroll position is named `applyTheme`. Nothing about it concerns theming, so anyone reading the activity is misled about what it does and where the ruler data comes from. The method should get a name that describes loading the day's work time. All callers and the comment that refers to it should follow, and behaviour should stay exactly the same.

Right now `applyTheme(final int startHour)` calls `Http.getInstance().getDoctorWorkTime` with a subscriber for `WorkDayItemEntity`. Its doc comment says it fetches the selected day's spans, rebuilds all ruler segments and chooses a scroll, and that a `startHour` above 1 overrides the default scroll. It is called with 0 from `onActivityResult`, from the tab-selection path next to `timeRuler.setVisibility`, and from the delete-lock `onNext`. After locking, it is called with the hour parsed from `tvStartTime`. The name comes from nothing in the method body, which makes these call sites hard to read, so this is a naming problem and not a behaviour problem.

I am renaming it to `loadWorkTime`. That pairs with the existing `loadLockTimes`, which is called right beside it at every site, and matches the `getDoctorWorkTime` request it wraps. I am doing a plain rename rather than splitting fetching from rendering, because the scroll logic depends on `startHour` inside the same callback. Splitting would change behaviour for no gain. The four call sites keep their arguments and their order relative to `loadLockTimes`. The comment in the lock callback that says start hours 0 and 1 fall through to "the other scroll rules in applyTheme" has to name the new method too.

The method is public, so I still need to check that nothing outside this activity calls `applyTheme`, such as a fragment, popup or adapter holding a reference. Any such caller would stop compiling. A search across the project settles that. There is no new logic to test. A quick check that the ruler still rebuilds and scrolls after changing tabs, locking a time and deleting a lock is enough.